The tips-image loading in DemiRecycleActivity refers to the image library through short, unclear names (b, n_2, f_2), so a reader can't tell what loads the picture or what the callback receives. It should use the library's own readable class names, matching the other screens getting the same treatment, with no change in behaviour.

Right now loadTipsImage calls b.H(this).u().q(promptInfoImgUrl).h1(...) with an anonymous n_2<Bitmap>, whose j callback gets the bitmap and an f_2 transition, then scales it to the screen width minus 40dp (a 500x250 bitmap with 960px available shows at 960x480). Nothing is broken in behaviour; the problem is that b, n_2 and f_2 say nothing. I'll swap the imports for Glide, SimpleTarget and Transition and use those names at the call site, leaving the chain methods (H, u, q, h1) and the override name j as they are. That way this edit only renames types. FoodOrLeisureDetailActivity and HaibaoShareActivity do the same swap, and other files get readable androidx and adapter types.

The risk is the override. j has to keep matching the target's declared signature exactly, or @Override fails at compile time. So Transition must be the same type the old f_2 named, and SimpleTarget the same as n_2. A compile of the module pins that down. A quick manual check should also confirm that the tips image still loads and scales to the expected width and height.